On the return-cash activity's goods list, items loaded by "load more" never reach goodsList, which keeps only the first page. Tapping list items also does nothing, and a failed page load leaves the list's end-of-data state unchanged. Items from every page should be tracked and respond to taps, and a failed load should reset the end-of-data state.

Right now the load-more callback passes each later page from MallRepository.loadSubjectGoodsList to mallAdapter.addAll2 and nothing else. goodsList keeps only the first page, so goodsList and the adapter's contents drift apart once a second page loads. The LRecyclerViewAdapter wrapping mallAdapter has no item click listener set, so taps do nothing. onError is empty. Any code that looks up an item in goodsList by position would probably miss items past the first page. I'd like to confirm how onItemClick resolves its item, but keeping goodsList in step with the adapter fixes this either way.

I'll append each later page to goodsList before it goes to the adapter. goodsList is nullable, so I use a safe call. I'll set the click listener on recyclerAdapter in the setup code and forward it to onItemClick. In onError I'll call recycleView?.setNoMore(false) so a failure doesn't leave the end-of-data state stuck. One thing to check is whether the position LRecyclerViewAdapter passes already excludes the header; if it doesn't, taps could be off by one. A test should load two pages, tap an item on the second page, and check that it opens the right product.